The EMF implementation classes for the assembly model use bare integer literals such as 2, 3 and 4 as structural feature IDs. These literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in list constructors. In ExportBindingImpl, the export and port features are hard-coded this way. The numbers mean nothing to a reader, and they break silently if the metamodel changes and the feature numbering shifts. The wanted outcome is for these classes to refer to their features by the generated package's named feature IDs. Behaviour must stay exactly as it is today.

Right now ExportBindingImpl hard-codes feature IDs. getExport fires a RESOLVE notification with ID 2 when the proxy resolves to a different object, and setExport fires SET with 2. getPort and setPort do the same with 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 2 and case 3 to reach export and port, and anything else goes to the BindingImpl super implementations. The class works, but only because 2 and 3 happen to match the positions of these features after whatever BindingImpl contributes.

That coupling is the real problem. Suppose a feature is added to Binding or reordered in the Ecore model. The generated package would then renumber EXPORT_BINDING__EXPORT and EXPORT_BINDING__PORT, but these literals would stay put. Notifications would carry the wrong feature ID, and reflective access would hit the wrong branch or fall through to super. Nothing would fail to compile. Standard EMF-generated code avoids this by referring to the constants on the package interface, and I want these classes to follow that convention.

I plan to replace every literal with AssemblyPackage.EXPORT_BINDING__EXPORT or AssemblyPackage.EXPORT_BINDING__PORT. The package probably already declares those constants, since the generator emits them, but I need to confirm the names and that they currently equal 2 and 3. If they do, the switch semantics and notification values are unchanged. Java switch cases need compile-time constants, and the package interface's static final ints qualify. An alternative is to look features up dynamically through eClass().getEStructuralFeature, but that adds runtime cost and departs from the generator's pattern, so I won't use it.

The same cleanup applies to the sibling implementations. PortBindingImpl needs PORT_BINDING__CHANNEL and PORT_BINDING__PORT, including the feature ID passed to the EObjectResolvingEList constructor in getPort. DelegationBindingImpl needs DELEGATION_BINDING__DELEGATED_PORT, __DELEGATING_PORT and the delegating module feature. InnerAssemblyImpl needs INNER_ASSEMBLY__PARENT_MODULE in its notifications, eInverseAdd/eInverseRemove and reflective switches. In InnerAssemblyImpl the call into SC_Module.eInverseRemove passes a literal 6 for the opposite feature. That constant belongs to a different package, so I'll leave it alone here rather than guess at its name, though it is worth a later look. I also need to check that AssemblyPackage is imported, or in the same package, wherever I use it.

One edge case matters. Feature IDs are offsets within the derived class, so ExportBindingImpl and PortBindingImpl both legitimately use 2 and 3. Each class must use the constant for its own EClass, never a sibling's, even when the values coincide. The unchecked cast to SC_Export<T> in eSet and the null-setting in eUnset stay as they are.

For tests, I want a reflective round-trip on an ExportBinding. eSet with the package's feature ID for export should make eGet return the same object and eIsSet return true, and eUnset should clear it. The same should hold for port. I also want an adapter attached to the binding that checks the SET notification's featureID equals AssemblyPackage.EXPORT_BINDING__EXPORT, or matches the EStructuralFeature from the package's getExportBinding_Export accessor, if one exists. Analogous checks for PortBinding, DelegationBinding and InnerAssembly would lock in the behaviour against future renumbering.